When the QR scanner is started while a camera close is still pending, the scanner can freeze: the camera thread stops doing any work, the camera is never released, and scanning cannot resume until the app is restarted. Starting the scanner during a pending close should simply not open the camera, and a later start should open it normally. Separately, the continuous autofocus loop can stop for good when an autofocus call fails, leaving the preview blurry. Autofocus should keep running after a failed attempt.

Right now the runnable in startScanner takes CameraLock and, if cameraIsClosing is set, calls CameraLock.wait() until notifyCameraClosed wakes it. The close work that calls notifyCameraClosed, after releasing the camera and clearing zxing, is posted to the same thread, and it runs after this start task. So the start task blocks the only thread that could ever wake it. The thread never comes back, which is why the scanner hangs.

I don't want another thread or a timed wait. When a close is pending, the scanner has already been stopped, so opening the camera at this point is the wrong thing to do anyway. The runnable should log that it is skipping and return. notifyCameraClosed still clears cameraIsClosing once the camera is released, so any start queued after the close opens the camera. The notify on CameraLock no longer wakes anyone. It is harmless, so I leave it and only fix the comments that describe a waiting thread. I should still check whether anything else waits on CameraLock.

In the delayed autofocus runnable, autoFocusRequested is set to false only after camera.autoFocus returns. If autoFocus throws, the catch only logs, and the flag probably stays true forever, which stops later frames from asking for focus again. The flag should be cleared before the call. That also avoids wiping out a request that is set again while the call is running. Tests should check two things. A start queued behind a pending close must return without blocking the thread, and a following start must open the camera. An autoFocus call that throws must not stop later autofocus requests.